Building an HttpDomain with the host-and-port constructor and passing HttpDomain.NO_PORT should mean "no port", just as the string constructor does when no port is given. Today that value is probably treated as an invalid port, so callers cannot express "no port" through the int constructor.

The three-argument HttpDomain constructor runs every port through validatePort. I expect the NO_PORT sentinel falls outside the accepted range there and comes back marked invalid, while the string constructor with a bare host keeps NO_PORT. The fix is a small guard in the constructor: if the port equals NO_PORT, keep it as is; otherwise call validatePort. I would rather not teach validatePort to accept the sentinel, because its other callers probably rely on its plain range check. Keeping the special case at the one entry point that needs it leaves them alone.

One existing test builds a "mitigated" invalid domain with port 0. If NO_PORT happens to be 0, that test would stop testing an invalid port. So I'll switch it to 99999, which is clearly out of range and matches the string case already checked there. The new tests should check two things: passing NO_PORT to the int constructor returns NO_PORT from getPort, and validating that domain reports no errors.